In MainActivity, the code that loads translated zodiac labels from JSON is hard to read. The variables carry misleading names (charOffer, arry), and an empty if block compares two language strings and does nothing. Tidy this up so the code says what it does, without changing behaviour.

Right now the localisation block parses a JSON array, takes its first object and reads the string stored under globalVariables.getLanguage(). That string is parsed into a second array, and its first object supplies the label texts. The names charOffer and arry tell a reader nothing about this. Right after them sits an if that compares getLanguage() with globalVariables.language using ==, which is reference equality on strings, and its body is empty. It has no effect. It also wrongly suggests that some language check happens there.

I'll rename the two variables to languageList and languages and delete the empty if. I'm not turning the comparison into equals(), because nothing depends on its result, so fixing it would add nothing. The exception behaviour stays the same. A missing language code still throws before any label changes, and a missing key still leaves labels partly updated, as the existing comments describe. No other code needs to change. A test would only need to confirm that the labels still load for a known language.